The view model factory does not build against the types the project really has. It imports helper classes with unclear names, a Provider from a package the rest of the code no longer uses, and evaluation, network and item use cases that do not match what the view models expect. FavoritesVM, FeedBackVM and NotificationVM are built with arguments their constructors do not take. AppComponent still assembles its map of view model providers from several separate groups. All 54 view models should come from this one factory, keyed by class name, using javax.inject.Provider and the owner's SavedStateHandle.

Today ViewModelFactoriesImpl extends EvaluationClickListener and takes an InAppUpdateManager and a savedStateHandle typed as k0_2. It overrides getViewModelMap to return a j_2 built through e_2.a_2, calling b for each of the 54 entries and a at the end, after a size check through i1_2.q. What these helper types are is unclear, and nothing else in the file needs them. The imports also point at app.inject.Provider, app.network.NetworkService and use cases under app.evaluation, app.fetch, app.remove and app.update. Other sources in the project import inject.Provider, and the evaluation factory takes its use cases from the usecase package, SendFeedBackUseCase included. So this file has drifted from the classes it is meant to wire up.

I will make the class a plain class with no supertype. Its constructor will take the singleton AppComponent, a Subcomponent in place of the update manager, and an androidx SavedStateHandle. getViewModelMap becomes an ordinary function that returns a Map<String, Provider<*>>. A LinkedHashMap sized for 54 replaces the unclear builder, which keeps the entries in insertion order, and each b becomes put. The comment about duplicate keys has to change too: with a LinkedHashMap, a second put of the same class name replaces the first provider rather than adding a second entry. I will keep the existing "54" note but change its wording from builder.b to builder.put. The require I keep in place of i1_2.q only checks that 54 is not negative, so it does not check the real count.

The rest of the file still uses names like EvaluationDetailUseCase, FeedBackTopicsUseCase and NetworkService. Rather than rename every use, I will import the real classes under those names with import aliases. SendFeedBackUseCase, CreateDynamicBusStopEvaluateUIUseCase, FeedBackUIUseCase, UploadFileUseCase and CreateTravelReviewUIUseCase take the evaluation names, and UserInfoRepository takes NetworkService. This is probably the least disruptive way to fix the types without touching the large switch. The aliases are confusing to read, though, and it is worth renaming them properly later.

Three cases in the switch need real constructor arguments. Case 18, FavoritesVM, will get the api service and then, in order, a FavoritesRepository, the remote data source, a BusLineRepository, the remote data source again and a second FavoritesRepository. Each repository is a new object, so the comment should say "repository" instead of "wrapper". Case 19, FeedBackVM, will keep UserInfoUseCase and SendFeedBackUseCase, but its third argument becomes a bare createApiService() result instead of a topics use case. Case 40, NotificationVM, will take viewModelComponent.savedStateHandle first, then three separate createNetworkService() calls, then the api service. So there are three remote data sources now, not four, and none is wrapped inside another. These orders must be checked against the constructors themselves, which I still need to look at.

Elsewhere, AppComponent.viewModelProviders currently adds together maps from StartViewModels, TripViewModels, PersonalViewModels and others. It should build ViewModelFactoriesImpl with itself, createSubcomponent() and the SavedStateHandle, and return getViewModelMap(). The hand-written factories that import inject.Provider switch to javax.inject.Provider, and the evaluation factory takes SendFeedBackUseCase from app.feedback. Whatever previously subclassed or cast to EvaluationClickListener, or passed an InAppUpdateManager here, still needs a look.

A test should build the component with a SavedStateHandle and check that the map has exactly 54 keys, since the require does not check that. It should check that every key is the fully qualified name of a real view model, including the EvalutionVM spelling. It should also call get() on the providers for FavoritesVM, FeedBackVM and NotificationVM to confirm they build, and confirm NotificationVM receives the owner's handle.